When the city list request succeeds but the server returns a result code other than "1", the city picker just closes the progress dialog and keeps showing the old list, so the user gets no sign that loading failed. It should show the same failure view as a failed request.

In CitySelectActivity's onSuccess, I dismiss the progress dialog and then check JsonUtils.getResultCode. Only "1" clears and refills cityList and posts message 1110 to mHandler. For any other code the branch does nothing, so the stale list stays on screen, which the comment even states. The failure path already has a way to show an error: faileImageView becomes visible, cityListView is hidden, and cityLayout gets the color_load_faile background. I will add an else branch that does the same three things rather than invent a new error state, so the user sees one failure screen whether the request failed or the server refused it. I will update the comment to match.

The county and province pickers have the same gap, so they get the same else branch, keeping the three screens consistent. A test should send a non-"1" result code and check that the failure image is visible and the list is gone. It should also check that a "1" code still refreshes the list through message 1110. Whether a later successful reload hides the failure image again still needs a look.